The goods bean exposes setters for every field that comes from the server (product id, class name, name, spec, model, the two properties, style, description and list price). Nothing in the app should change these values locally. The server is their only source. That data should be read-only in the app, so only the values the app itself manages stay writable. This matters before the download and update flows are put under tests.

Today GoodsBen has a public setter beside each getter. That includes fields that only describe the product as the server sent it: ProductId, ClassName, Name, Spec, Model, Property1, Property2, Style, Description and Price. I want to drop those setters. The getters and the fields stay, along with the setters for state the app owns. That state is probably the current price after a series multiplier, the local file path and the image-updated flag. With those setters gone, any code that tries to overwrite server data will fail to compile instead of silently drifting from the server.

Before removing them I have to check every caller of these setters across the project. The main risk is deserialization. If the JSON parser or the xUtils database layer fills the bean through setters rather than by field reflection, products would load with empty names and zero prices. So I still need to confirm how both layers populate it.

The new download tests should cover this. After first login the sofa's name should read 云朵布艺沙发 and its now price 6400. On an update, a changed server name or price should replace the stored values, and a series multiplier should still apply to now price.